The remote configuration panel no longer fits the code around it. It still imports protocol types from the old package, reads the model from a field the device info no longer uses, and calls page-animation helpers and a page-state object that the host does not provide. The panel must build and open again, and its return button must keep working as before. A second tap on return while the page is sliding away must do nothing. After the page has been released, the next page must still be closable. Otherwise a quick double tap can close two pages.

The panel guards its return button with pageState. The constructor calls pageState.setState(1). onClickReturn bails out when pendingRemove is false. The hide animation's onAnimationStart clears pendingRemove, and EVENT_RETURN sets it again before releasePage. The page is shown with showPageWithAnimation and hidden with hidePageWithAnimation, and the listener hangs on pageView. The device model comes from deviceInfo.modelType, and the protocol types are imported from unnamed.DeviceProtocol. None of this lines up with what the panel now has to work with, so the panel stops building even though its logic is fine.

I want to keep the guard's logic exactly and only change where its state lives. The host activity's backEnabled flag is the natural home, since the host already decides when back is honoured. The constructor sets it to true so the first return works. onClickReturn returns early when it is false. onAnimationStart of the exit animation sets it false, and EVENT_RETURN sets it true again before releasePage. Keeping a private flag inside the panel would also work. But the flag has to survive into the next page and be re-armed by the release event, so a panel-local field is the wrong owner. I also update the comments so they name backEnabled.

The show and hide calls move to showOverlay and hideOverlay, and the listener goes on exitAnimation instead of pageView. Before hiding, I make contentLayout visible, so the exit animation is actually seen even if the layout was hidden meanwhile. The listener is attached after hideOverlay starts the animation, as before. That probably still catches onAnimationStart because the animation begins on the next frame, but I should confirm it in hideOverlay. Where mainActivity, exitAnimation and the overlay helpers are defined still needs a look to be sure they exist for this panel.

Edge cases: if mainActivity is null the guard is skipped and every return goes through, the same way a null pageState behaved. The imports now point at unnamed.Protocol for FaceGroupInfo, Option, Region, Setting and Status. Other code such as ConfigBaseView still refers to DeviceProtocol.Region, so I have to check whether the two Region types must interoperate anywhere the panel passes regions on. The model type now comes from deviceInfo.deviceType, and anything else reading modelType probably needs the same change.

A test should check four things. A new panel accepts the first return. After the exit animation starts, a second return is ignored. After EVENT_RETURN, a return is accepted again. deviceModelType equals the device info's deviceType.